When another app briefly takes audio focus and only asks us to duck, the game does not treat it as a transient loss. It also requests focus for the system stream rather than the stream its game audio probably plays on. Interruptions should be recognised correctly, and focus should be requested for the game's actual audio.

In the audio focus listener, the group of cases that sets mWaitingForTransientAudioFocusGain to true includes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That is a gain constant. The listener never receives it as a loss, so a real duck-able loss, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, never matches that group and the flag is never raised for it. The fix is to use the loss constant, so a duckable interruption is handled like AUDIOFOCUS_LOSS_TRANSIENT. The neighbouring AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE label is also a gain constant and still needs its own look. Separately, requestAudioFocus is called with STREAM_SYSTEM. Game sound and music probably go through STREAM_MUSIC, so the request should name that stream for the focus stack to treat us like other media apps.

A test should call the listener with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and assert that mWaitingForTransientAudioFocusGain becomes true. It should then call it with AUDIOFOCUS_GAIN and assert the flag is cleared. It should also check that requestAudioFocus receives STREAM_MUSIC with AUDIOFOCUS_GAIN, and that mAudioFocusGranted reflects a granted result.